Several screens and generated binding classes look up child views through a project-local helper, `views.ViewFinder.findChildViewById(id, root)`, which takes the id first and the root second. The androidx view-binding library already provides the same lookup, and keeping a homegrown copy means two lookup paths to maintain, with an argument order that differs from the library's and is easy to get backwards. All of these call sites, including the adolescent screening child activity, should use the standard library lookup. Each screen must keep finding the same views and failing in the same way when one is missing.

In the adolescent screening child activity, the `findViews` labeled block walks through the layout's expected children one at a time: `LL_NOData`, `LLSearch`, `TvBack`, `TvNoDATA`, `TvUserName`, `btnbensearch`, `class_type`, `etbencodesrch`, `ll_name`, `rv24`, `tv_schnamee` and `tvcls_type`. Before each lookup it assigns `missingId`, then calls `ViewFinder.findChildViewById(missingId, root)`, casts the result, and breaks out of the block on null. That way `missingId` always holds the first id that could not be found. Two of the lookups, `TvUserName` and `ll_name`, are used only as presence checks. After the last lookup, still inside the block, the code casts `root` to `LinearLayout`.

Nothing is broken in this file's logic. What I want to get rid of is the duplicate helper. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` serves the same purpose, and other files in the project are moving to it too: `Ncdcd3POUData`, `Cancer_SurveyMainActivity` and the `CardjasBcgVaccinationBinding` class. Once every caller uses the library method, the local `views.ViewFinder` probably has no users left, but I still need to search the whole project before deciding to remove it.

The change is mechanical. I swap the import and reverse the argument order at each call, so the root comes first and `missingId` second. The main risk is reversed arguments. Both are not `int`, though: one is a `View` and the other an `int`, so the compiler rejects a wrong order instead of letting a bad lookup through silently. I am leaving the labeled-block structure, the order of the `missingId` assignments and the casts as they are, because the existing error reporting relies on `missingId` being the first missing id in that sequence. I could switch this activity to a generated binding class, but that is a larger refactor and not what the other files are doing, so I am not taking that route here.

For edge cases, I expect the library method to return null when the id is absent, the same way the old helper did. A null still casts without error and reaches the null check, and a view of the wrong type still throws `ClassCastException` at the cast. I should confirm that the old helper searched the same scope as the library call, meaning descendants of `root` only, so that no lookup begins or stops matching. I also need to make sure the project declares a dependency that provides `androidx.viewbinding`. The binding class already imports `ViewBinding`, so the dependency is most likely present.

A test should inflate the activity's layout and verify that all of these views resolve to non-null views of the expected types. A second test should use a layout that lacks one of them and check that the failure reports that id as missing, which confirms that the `missingId` ordering survived the change.